The callbacks and composable lambdas in this code return an unclear `i4.l_2.a` object as their "no result" value. That makes them hard to read and fragile to interop with Kotlin. They should return the standard Kotlin unit value, and the doc comments should say so.

Right now `ScanActions.e` sets a local `unit` to `i4.l_2.a` before switching on `caseIndex`. Every branch except the last returns that local. The last branch returns the new Household. The same `i4.l_2.a` return appears in many other action and lambda classes, such as the `v4.a_2` actions, the `v4.c_2` callbacks and the `v4.e_2` composable bodies. It is unclear what `i4.l_2` is. It is probably a local copy of Kotlin's Unit, and keeping it around makes callers compare against an odd singleton.

My plan is to type the local as `kotlin.Unit`, assign it `Unit.INSTANCE`, add the import, and update the header comment. I'm not adding a helper or a new constant, because the standard singleton is clearer. The same swap has to be made in every class that returns `i4.l_2.a`, and anything that checks identity against `i4.l_2.a` still needs a look. A test should check that the non-last branches return `Unit.INSTANCE` and that the last branch still returns the Household.